The scene manager no longer builds against the reworked game engine, so the game cannot start. It should start, show the splash, and then visibly request the main menu when the splash finishes. The menu and level scenes stay off until their own issues are fixed.

The scene manager still calls engine.hud.reset() before loading, and on unload it calls engine.assets.clearTextures() and engine.assets.clearSounds(). The engine now exposes input (an InputDispatcher), assets (a TextureManager) and storage (the SoundPlayer), and has no hud. So the reset goes through input. On unload, the scene's textures are released through the texture manager, and its sounds are cleared in the SoundPlayer, because that is where the loaded sound ids live. The rule that only a ready scene is unloaded stays as it is.

Building MainMenuScene or GameScene from the properties is blocked by separate menu and level issues. Until those are fixed, each case prints "Requested:" with the scene name and scenePath, and leaves canLoad false, so no scene is queued. I still need to check that the code after the switch queues nothing when canLoad is false, so the splash stays current. A test should pin that the splash is current and ready shortly after start, that no menu request appears early, and that after about eight seconds the output contains the request line for scenes/menu/main/scene-properties.json.